Toggling alerts on the My Club content screen uses an update whose failure nobody handles. If the request fails, the error goes unhandled, which can crash the app or flood global error handling. Failures should be absorbed quietly, while staying visible to developers during development.

In MyClubContentViewModel, the alerts toggle runs updateAlertInteractor.execute with the negated current alertState value, observes on the scheduler, and calls subscribe() with no arguments. An RxJava subscribe with no error consumer sends any failure to the global error handler. That probably means an OnErrorNotImplementedException and a crash when the network call fails. The nearby comment says the displayed value only changes when the get-state stream emits again. So a failed update already leaves the UI as it was, and the user needs no separate error state here.

I'll pass an empty success consumer and an error consumer that calls printStackTraceInDev, the project's existing extension, so the stack trace shows in dev builds and stays silent otherwise. That needs the new import. I'm not adding UI error reporting, since the state stream stays the source of truth. The !! on alertState.value is untouched. A test should make the interactor fail and check that the view model neither throws nor sends the error to the global handler.